When exporting multiple procedure sources, the overwrite choice the caller passes is ignored, because only the single-file path records it. Multi-file exports should respect overwrite the same way single exports do. Writing a file should also never leave the output stream open when the write fails.

In go(), the multiple-files branch sets m_doingMultiple and calls handleMultipleFiles(options), but it never stores the overwrite argument. Only init() assigns m_overwrite; its comment even says that only this path sets it. So in multiple mode m_overwrite keeps whatever value it had before, probably the default, and any later overwrite check ignores what the caller asked for. I'll assign m_overwrite = overwrite in that branch before handleMultipleFiles runs, and update the init() comment to say that single mode sets it there and multiple mode sets it in go(). Threading the value through handleMultipleFiles as a parameter would also work, but the field is already what the overwrite check reads, so setting it keeps one source of truth.

While I'm here, the file write opens a FileOutputStream, writes m_bytes and only then closes it. If write throws, the stream leaks before the outer catch runs, so I'll move the close into a finally block. A test should run a multi-file export against existing destination files with overwrite true and confirm they are replaced, and with false confirm they are not.